The lottery filter screens currently refer to the same filter type entry under several different wrapper classes. The confirm click listener still takes its type from a separate type-list class. The type model should be a single shared one, so the filter fragment, adapters and listeners agree on what a selected type is.

Right now LotteryFilterConfirmClickListener stores a `FilterTypeList.TypeBean` in its `type` field and requires one in its constructor. The grid adapters and the condition click listener are moving to `FilterBean.TypeBean`, which already carries the subtype data the dialog uses. If this listener keeps the old type, whoever builds it will have to hand over a bean from a different hierarchy. That probably means a conversion or a compile break wherever the fragment creates it. Only the declared type changes here. The assignments to `fragment`, `type` and `listView` stay as they are.

I am not adding an adapter between the two bean classes, because that would keep two models alive. Changing the field and constructor parameter to `FilterBean.TypeBean` is the smaller step. I still need to check every caller that constructs this listener, and any code that reads `type` in onClick, to confirm that `FilterBean.TypeBean` exposes the same members. A test should confirm that clicking confirm still applies the selected type's choices from the list view.